The print-article screen's layout binding is still typed against the old PrintArticleViewModel. The fragment, however, now builds its view model from the newer print view model in app.print2 and inflates the layout's binding directly. That view model cannot be handed to the binding, so the screen can't be wired up. The print button's binding should accept the newer view model, and its enabled state and tap handling should keep working.

The abstract PrintArticleFragmentBinding declares mViewModel, setViewModel and getViewModel in terms of com.galneto.retail.dravavex.print.article.PrintArticleViewModel. The fragment now obtains its model through PrintArticleBinder.instance.createViewModel and calls setViewModel(model) on the inflated binding. Since the model is an app.print2.PrintViewModel, the types don't line up. I'll retype the field, the abstract setter and the getter to PrintViewModel, and update the import and class comment to match. I prefer this over adding an adapter that wraps PrintViewModel as a PrintArticleViewModel, because the binding only reads one LiveData<Boolean> and calls one click method. Retyping keeps the path direct.

The concrete PrintArticleFragmentBindingImpl has to follow. Its setVariable cast and setViewModel signature change to the new type. In executeBindings, getButtonEnabled becomes getPrintEnabled. In the click callback, onPrintButtonTapped becomes onPrintClicked. The existing null handling stays as it is: a null view model still clears the LiveData observer, and a tap before the view model is set is still ignored. I should probably check that the layout XML's variable type matches, or generated code may overwrite these edits. A test should confirm that getPrintEnabled drives the button's enabled state and that a tap reaches onPrintClicked.